The widgets' background update service never starts when a widget needs it, and starts only when it isn't needed. Also, a rescheduled news-update alarm can deliver an old provider value. Widgets need to refresh reliably, and each alarm should carry the current provider.

In startUpdateService the guard is negated: it initializes AnalyticsTracker and starts getServiceClass() only when isServiceNeeded() returns false, so widgets that rely on the service never get it. I drop the negation. Separately, the alarm's PendingIntent is built with flags 0. Extras are not part of PendingIntent matching, and the comment relies on that so cancelNewsUpdate can cancel the alarm with an extra-less intent. But it also means an existing matching PendingIntent keeps its old "appWidgetProvider" extra. Because every call uses request code 0, probably more than one provider subclass resolves to the same PendingIntent. FLAG_UPDATE_CURRENT replaces the extras each time while keeping matching, so cancellation still works.

In the list factory, the GET_NEWS trackEvent call moves to after appContext is assigned, probably because tracking needs that context. A test should check that the service starts only when isServiceNeeded() is true. It should also check that a rescheduled broadcast carries the latest provider class.